In the radio player activity, two calls pass bare integer literals where the Android framework defines named constants: the ViewStub inflated ID and the flags for binding the audio cache service. Readers cannot tell what the numbers mean. The values should be spelled with their framework names so the intent is clear, and behaviour should not change.

Right now the music controls ViewStub calls setInflatedId(-1). That value is View.NO_ID, which tells the stub not to override the inflated layout's own ID. The AudioCacheService is bound with a flags argument of 1, which is Context.BIND_AUTO_CREATE. The playback service bind just above already uses BIND_AUTO_CREATE by name. So the cache bind is the odd one out, and anyone reading it has to look up what 1 means. I'm swapping both literals for the named constants. The constants have the same values, so the stub still keeps the inflated layout's ID and the cache service is still created on bind.

I could write the unqualified BIND_AUTO_CREATE to match the playback call. Qualifying it with Context does the same thing and makes it clear where the flag comes from. View is clearly already imported, since View.GONE is used nearby. Context might not be imported, so I need to check. Because nothing changes at runtime, a test only needs to confirm that the controls still inflate and that the cache service binds and connects as before.